The tree-view field service no longer compiles against the DAOs it uses. The local variables that hold the module list and the column lists are declared with an element type that the DAO methods' return values probably no longer match. The service should build again and still return the same "names" and "list" data to callers.

In the handler that loads a tree's modules and columns, treeViewShowFieldDAO.getShowEntitys(treeViewId) and treeViewRunDAO.getShowColumns(treeViewId) are assigned to LinkedList<HashMap<String, String>> locals. The entity-filtered handler does the same with treeViewShowFieldDAO.getShowColumns(entityids, treeViewId). The DAO methods probably return a plain or differently parameterised LinkedList, so these assignments are rejected or flagged. Related files are getting the same kind of type fix, such as HashMap becoming Map, or Date and Hashtable becoming String.

I am declaring these locals as raw LinkedList. The service never reads the elements; it only puts each list into returnMap, which is a HashMap<String, Object>, under "names" or "list". A raw type is enough for that. I could make the DAO signatures generic, but other callers of those methods would then need a look, and that is a larger change than this service needs. A test should check that this class compiles. It should also check that the response map still holds the DAO's lists, unchanged, under "names" and "list" for a known treeViewId, including when entityIDs carries one id or several.